The order-evaluation product model declares several fields with the wrong types. The image URL list is a raw List, the goods score is held as a String, and the has-comment flag is a String. Callers have to cast and parse these values, and they can fail at runtime. The model should expose a typed list of strings, a numeric score and a real boolean, so that it matches the data the server sends.

OrderEvaluateProductList currently stores imageUrlArray as a raw java.util.List. It keeps evaluateGoodsScore and hasComment as Strings, and its getters and setters mirror those types. So any code that reads image URLs gets unchecked Objects. Score and comment state have to be parsed or string-compared, which is fragile. The score is an integer rating, the same as serviceGrade and expressService, which are already ints. hasComment is a yes/no flag, and the related order-list product bean already types it as boolean. I'm making imageUrlArray a List<String>, evaluateGoodsScore an int and hasComment a boolean. I'm keeping the getHasComment name and not renaming it to an is-style accessor, so existing callers keep compiling.

Changing the types breaks callers that pass or compare Strings. Any setEvaluateGoodsScore(String) call, or a check on getHasComment() against "true" or similar, probably needs updating, and I still need to look through the adapters and activities that use this class. The JSON parser should map numbers and booleans directly. An absent score now defaults to 0 rather than null, and that probably matters for any code that meant "not yet rated". The same type tightening is happening across sibling entities like Feedback and MineCollectionShopResponse. A test should deserialize a sample payload and check that imageUrlArray yields Strings, the score is a numeric int and hasComment is a boolean.